The data binding classes in this module expose non-standard static factory names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other binding classes, and callers who expect the usual generated API, use the overloaded names bind and inflate. Code that calls FragmentChatAutomaticManagerBinding.inflate(inflater, parent, false) or bind(view, component) fails to compile. The wanted outcome is that every binding class, including FragmentChatAutomaticManagerBinding, offers only the conventional bind and inflate overloads with the same parameter lists and behaviour as before. Call sites can then use the standard names consistently.

Today FragmentChatAutomaticManagerBinding has a public bind(View) that forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). It has inflate(LayoutInflater), which forwards to inflateWithComponent. It has inflateWithRoot(LayoutInflater, ViewGroup, boolean), which forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and do the actual work through ViewDataBinding.bind and ViewDataBinding.inflateInternal against R.layout.im_fragment_chat_automatic_manager. The naming breaks the usual generated-binding shape, in which all of these are overloads of bind and inflate. Callers written against that shape cannot find the methods.

I am renaming each method to its overloaded form and keeping every parameter list, annotation and body. The parameter lists already differ in count or type: View against View plus Object, and LayoutInflater alone, with Object, with ViewGroup and boolean, or with all four. So Java resolves each overload without ambiguity. One point needs care. The one-argument forwarders must call the wider overload with the component explicitly, or they would recurse. Passing getDefaultComponent() as the extra argument selects the Object-taking overload. A null literal is never passed as a lone second argument, so no other inflate overload competes. The @Deprecated markers stay on the component variants. I am not changing how inflation works, including the null parent in the inflater-plus-component path.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Every caller of the old names in fragments, activities and adapters probably still needs a look and an update, since the old names will no longer exist. A test should inflate through each overload and check that it returns a non-null binding whose root comes from the expected layout. It should also check that bind(view) on an inflated root returns a binding of the same class, and that the three-argument inflate respects attachToRoot.